When the comment dialog's layout cannot be built, for example when no comment matches the requested index, the comment activity stays open with no usable view. The caller's listener hears nothing unless the failure was out-of-memory. Any other build failure should close the activity and report a cancel for that comment index, so callers are never left waiting.

Today ShowView loops over the comment objects looking for one that matches massIndex. If none matches, currentComment stays null. The CommentDialog is then constructed outside the try block. The catch only turns an OutOfMemoryError into a sign result with code 31000404 and signIndex massIndex - 300; every other Throwable is just logged. Control then falls through, the confirm listener is set on viewBuilder, and the method returns 0 with contentView possibly null. Because the constructor sits outside the try, a failure there is not caught at all.

I'll move the CommentDialog construction into the try, so a null comment or a bad constructor lands in the same handler as buildLayout. I'll keep the out-of-memory path as it is. Otherwise, if resultListener is non-null, I'll call onCancel(massIndex - 300, SIGN_TYPE_COMMENT). In both cases I'll call finish() and return -1, and the Javadoc will say so. Reporting a cancel rather than inventing a new error code keeps callers on a callback they already handle. The signature and photo-sign activities get the same treatment. Any caller of ShowView should probably be checked to see how it treats -1. A test should open the activity with MassIndex 301 and no matching comment, then assert that it is finishing and that the listener got "cancel 1 SIGN_TYPE_COMMENT". HandwritingView's constructors also need to set configManager, so that a layout using them builds.